Opening the full-screen video player goes its own way instead of through the app's normal navigation. It uses a separate request type and only forwards the destination and a flat bundle of arguments, so the navigation's animations and options are lost. The player should open like any other screen, keeping all its arguments (including the start position) and its configuration, so behaviour stays consistent.

Today VideoPlayerViewModel.open takes a WindowRequest, stores it in a private MutableStateFlow exposed as windowRequest, and calls navigator.open with request.destinationId and a bundleOf built from request.params.values. dismiss clears that flow and navigates back. The request's config is never passed on, so enter and exit animations and any edge settings never reach navigation. The caller builds the config from defaultWindowConfig() and the arguments in a WindowParams, writing playFromMs raw into values. That is a parallel copy of NavigationAction and NavArguments. I'll make open take a NavigationAction and pass it whole to the navigator. DeeplinkNavigator then needs an open(action) overload that calls navigateTo, which does nothing before the graph is attached. NavigationOptions needs an optional edges field, and navigateTo has to merge the raw bundles entries, or playFromMs gets dropped.

I'm removing the windowRequest flow because nothing should hold the request once navigation owns it. I still need to check that no screen collects it. The animated parameter stays unused, as it already is. A test should check that the full-screen destination receives every argument, including playFromMs, uses the action's enter and exit animations, and that dismiss navigates back.